The Dozer mapper field in EventTransformer is named with a typo, "dozzerMapper", which makes the code harder to read and search. It should use the correct spelling of the library's name, with no change in mapping behaviour.

EventTransformer has a field-injected Mapper named dozzerMapper. Both mapping paths use it with a map id from MappingUtility.getDozerMapId, keyed on the "event" entity. One path honours the patch flag and the other, mapOne, passes false. The double "z" is only a spelling slip. I want it fixed so the field reads dozerMapper, which matches the library and the utility method's naming.

It is a plain rename. The field and its two call sites change together and nothing else in the class moves. Injection is by type through @Autowired, so the new field name should not affect wiring, as long as only one Mapper bean exists. That is worth a quick check, because a by-name fallback between several candidates would care about the field name. Other files probably carry the same misspelling, but only this class is being renamed. I still need to look at tests or mocks that set the field by name, for example through reflection or @InjectMocks. A test should confirm that mapping still delegates to the mapper with the expected map id.